On the screen for choosing a room's join rule, saving does nothing real. The chosen rule, and the spaces allowed to join when the rule is restricted, are only remembered on the screen and never reach the room. Other members and other clients still see the old rule. The screen also does not start from what the room actually has, so it can show a rule and allow list that differ from the room's. Saving should apply the chosen rule, and the allowed spaces for a restricted room, to the room itself. The screen should open on the room's current rule and allowed spaces.

Right now `RoomJoinRuleChooseRestrictedViewModel` only moves state around. `selectJoinRule`, `filterWith` and `cancel` edit or reset fields. `save()` copies `currentRoomJoinRules` into `initialRoomJoinRules`, and its own comment says the session had no way to send the rule. Nothing fills in the starting rule, the candidate spaces, or `updatedAllowList` from the room. The state service now implements `StateService` with `updateJoinRule(joinRules, allowList)` and `getStateEvents`, so the view model can both read and write the real `m.room.join_rules` event.

For the starting state I read the room's `m.room.join_rules` event once in `init` through `getStateEvents`. I take `join_rule` from it and fall back to `JoinRules.INVITE` when it is missing. I take each `room_id` in `allow` by casting loosely, because the content is an untyped map. Both initial and current rules get that value, so `cancel` returns to it. The candidate spaces are the user's joined spaces, built from room summaries with `RoomType.SPACE` and `Membership.JOIN`. Each allowed id is matched to a candidate so it keeps its display name. An allowed space the user has not joined still appears as a bare `MatrixItem.RoomItem(id)` instead of disappearing, which matters because dropping it would quietly remove it from the list on the next save. A one-time read fits here because the screen is a short-lived editor. The room profile and alias screens watch the state as a flow instead, since they display it continuously.

In `save()` I build allow entries with `RoomJoinRulesAllowEntry.restrictedToRoom` only when the current rule is `JoinRules.RESTRICTED`, and pass null otherwise. I still update `initialRoomJoinRules` right away, then run `updateJoinRule` as a suspend call with `execute`, putting its async result into `updatingStatus`. The state class probably needs that field, and the screen should show progress and errors from it. That part still needs a look. `getRoom(roomId)!!` assumes the room exists, which holds when this screen is opened for a room the user is in.

A test should check that `init` reads the rule and allow list from the state event, with a fallback to invite when the event has no rule, and keeps unknown allowed ids. It should check that `save` sends the allow list only for the restricted rule and null for any other rule.